The splash screen can move on to the main navigation screen before the category request has answered. When that happens, the navigation screen opens with the categories stored on an earlier run and not the fresh ones. Leaving the splash with Back while it is still loading is also a problem: the next screen still opens afterwards, and the timer keeps running. The splash should wait for the categories when the device has a network, and pressing Back should end the splash cleanly.

At present the TimerTask sets both toNext and hasTask, and LoadThread busy-waits until both are true before it sends the message that opens the next screen. Because of that, the wait depends on the timer alone. The ajax callback in asyncJson stores the categories, but nothing waits for it, so DaohangActivity can start with stale data. The fix is to let each flag belong to one event. The timer sets only hasTask. toNext is set inside the ajax callback, after the categories are stored and before super.callback. When there is no network, the request is never made and toNext is set straight away in the else branch, so the splash cannot hang. I am keeping the existing two-flag busy wait and not rewriting it with a latch or a Handler chain. That keeps the change small, and the flags are already volatile.

The longer wait makes Back during the splash more likely. In onDestroy I will remove all pending callbacks and messages from mHandler and cancel the Timer, so the timer's thread ends. A message may already be in flight, so handleMessage also returns early when isFinishing() is true. LoadThread may still spin after the activity is destroyed if the callback never fires. That still needs a look. A test should pin three things: the next screen opens only after the category response is stored, it opens without a network, and pressing Back during the splash opens nothing.